SharedSqlStatement calls the null-check and lazy helpers through unreadable single-character method names on unqualified classes, unlike the standard Kotlin runtime helpers used elsewhere. It should depend on the real Kotlin runtime helpers under their normal names, so the code is readable and consistent with the rest of the codebase.

Right now the constructor checks database with Intrinsics.ԯ and builds statementHolder with LazyKt.ԭ wrapped around a Callback. release checks its statement argument with Intrinsics.ԯ. Those names say nothing about what they do, and the file does not import any Kotlin runtime class. The same helpers are being moved to kotlin.jvm.internal.Intrinsics and kotlin.LazyKt in other classes too, for example DatabaseOpenHelper and several activity classes. So this file should follow that pattern.

I am adding imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I am using checkNotNullParameter for both parameter checks, since they guard arguments by name, and LazyKt.lazy for statementHolder. The release logic stays as it is: it compares the statement against statementHolder.getValue(). Any local Intrinsics or LazyKt classes that other files still import probably need a look. A test should pin down three things. A null database throws with the message "database". A null statement in release throws with "statement". statementHolder hands out the same instance on each access.